When a download's file name is longer than 200 characters, the name it finally gets has never been checked against existing files. It can clash with a file or partial download already in the download folder. The final name must be one that has been checked.

Right now the name first goes through the file-type adjustment. Then a `File` is built in `getDownloadDir(context)`, along with its temp counterpart from `FileDownloadUtils.getTempPath`. A loop bumps `i` until it finds a free name and breaks. Only after that is a name over 200 characters cut down to its last 100. So the long name is the one tested, but the short name is the one returned. Two different long names that end in the same 100 characters can map to the same file, and so can a long name that shortens to a name already on disk.

I'll move the shortening ahead of the `File` construction, so the loop checks exactly the name that gets returned. Shortening again after the loop and running a second check would repeat the loop for no gain. A name of exactly 200 characters stays untouched. Whatever the loop changes to avoid a clash probably keeps the result far under 200 characters, so it does not need shortening again. A test should cover two long names that share their last 100 characters and check that they come out distinct. It should also cover a long name whose shortened form already exists in the download folder.